PhotoCropActivity keeps its static `instance` pointing at an activity even after that activity is destroyed. The reference should be cleared once that activity is gone. Otherwise other code can reach a dead screen, and the finished activity cannot be garbage-collected until another one replaces it.

Right now PhotoCropActivity sets the static `instance` in onCreate and never clears it, and its own doc comment says so. After the user leaves the crop screen, the field still holds the destroyed activity, its views and its context. Callers that check `instance` for null get a stale object back. I want to override onDestroy, call super, and clear `instance`, but only when it still equals `this`. A newer PhotoCropActivity may already have run onCreate before the older one's onDestroy fires, for example when a second one is launched on top. Clearing the field unconditionally would wipe out the live reference.

The doc comment on `instance` needs updating so it says the field is cleared on destroy. The same stale-static pattern applies to `currentActivity` in PhotoEditActivity and ReArrangePhotosActivity, and they get the same guarded clear. Callers of `instance` probably need a look to make sure they already handle null. A test should check that `instance` becomes null after destroy. It should also check that destroying an older instance after a newer one's onCreate leaves the newer reference in place.